PurchaseDialogAdapter's constructor and row binding use unclear single-letter names for the lifecycle owner type and the data-binding calls. The standard LifecycleOwner type and the usual data-binding methods are wanted instead, matching the rest of the UI code, so the adapter is readable and compiles against the common base types. Row behaviour must not change.

The adapter's constructor takes an `androidx.lifecycle.l` and passes it to `super(context, lifecycleOwner)`. When a row is bound, it calls `binding.a` with `BR.showAutoPurchase`. That value is false unless the row's title matches the `auto_purchase` string or that string is empty, and for such a row it is `purchaseItem.isFlagged()`. It then calls `binding.d()` and sets a click listener on `binding.i()`. What those letters mean is unclear to anyone reading the code. The matching framework calls are `setVariable`, `executePendingBindings` and `getRoot`, with `LifecycleOwner` as the constructor type. I'll switch to those names and leave the condition, the call order and the click handling as they are.

This only works if `BaseRecycleAdapter`'s constructor accepts a `LifecycleOwner`. The sibling adapters, fragments and service interfaces are being moved to the same names, so the base class and every caller that builds this adapter still need a look to confirm they pass a real `LifecycleOwner`. A test should pin down three things: `showAutoPurchase` is true only on the auto-purchase row of a flagged card, pending bindings are executed before the root listener is attached, and a root click still runs the row's action.